When the chat connection is down or not logged in and the device also has no data connection, the contact manager's connection check passes silently. Callers then carry on as if connected. The check should always fail with the "not connected" error whenever the XMPP connection is down or unauthenticated, whatever the local network state.

Right now the check in RTContactManager looks at whether the XMPP connection is connected and authenticated. If either is false, it only throws NetworkUnconnectedException when NetUtils.hasDataConnection reports a data connection on the application context. That leaves a gap. With no network at all, which is the most obvious offline case, the check returns normally and the contact operation goes ahead against a dead connection. The fix is to drop the network condition and throw whenever the connection is down or unauthenticated. Once that's done, the NetUtils import is unused and can go. I'm not adding a separate "no network" exception, because callers probably already handle NetworkUnconnectedException.

RTChatManager has the same guard, so I'll make the same change there to keep the two consistent. A test should sign in, disconnect the XMPP connection, set the network to none, and assert that a contact-related call such as getContactUserNames throws NetworkUnconnectedException.